In the live PID table screen, the result callbacks for the engine RPM, intake air temperature, absolute load and commanded equivalence ratio commands use misleading parameter names. The second argument is called `commandNameOne` and the fourth `commandDescription`. Yet the fourth value goes straight into the table's unit column, and the second reads like a duplicate name rather than the PID. Anyone maintaining this screen has to trace each value to find out what it really holds. Please give these callback parameters names that say what they carry, with no change to what the table shows or logs.

Each of these commands gets an anonymous `ObdCommandCallback`, and each has two `didFinishPerformCalculations` overloads: one takes a String result and one takes a `double[]` result. The String overload logs its first four arguments under the "DTC-X" tag. On the first pass it appends `commandName`, `commandResult` and the fourth argument to `namepid`, `valuepid` and `unitpid`, then calls `addTableRow`. On later passes it updates the value and unit in place. The `double[]` overloads are empty.

The problem is readability, not behaviour. The fourth argument is named `commandDescription`, but its only use apart from logging is to fill `unitpid` and the unit slot of `addTableRow`. So in practice it is the unit, and the name makes a reader think a description ends up in the unit column. The second argument, `commandNameOne`, is only logged, and its name says nothing. From how the commands are built it probably carries the PID. I still want to confirm that against the place where the commands invoke the callback before I commit to the name `pid`.

The fix is to rename the parameters to `pid` and `unit` in every overload of these four callbacks and update each use in the logs, the `unitpid.add`/`unitpid.set` calls and the `addTableRow` calls. In Java, parameter names in an implementing method are independent of the names in the interface declaration. So this stays local and compiles without touching the interface. I could also rename the parameters in `ObdCommandCallback` itself so the contract reads the same way. That makes sense, but it is a separate step and every other implementer would need checking. Bundling the results into a small value object would be clearer still, but it would change the callback signature across the project. That is far more than this problem needs.

I am renaming the empty `double[]` overloads as well, even though their bodies do nothing. Leaving `commandNameOne` and `commandDescription` there would keep two vocabularies inside the same anonymous class. The section also probably has other command callbacks besides these four, and they may still use the old names. They need a look so the file ends up consistent rather than half-converted. Within each callback I need to catch every occurrence, including the `unitpid.set` in the update branch and the `addTableRow` call after it. A missed one would not compile, since the old name would no longer exist, so the compiler acts as a backstop.

Nothing else should move. The branching on `firstCheck`, the `namepid.indexOf(commandName)` lookups, the `j` increments and the values written to the three lists all stay as they are. The only differences are the identifiers. The log output stays identical, because the same values are logged in the same order under the same tag. The comments about `addTableRow` redrawing the whole list from the three lists remain accurate.

Since this is a rename, a test should pin down that behaviour is preserved. When a callback fires with a given name, pid, result and unit, the unit string should land in `unitpid` at the index matching `namepid`, and the row should show that unit. A second firing with a new result for the same name should update the value and unit in place, not add a row. Such a test holds before and after the rename and guards against a mix-up where the pid is accidentally wired into the unit column.